Holding plus or minus in the spinach buy-package dialog should keep stepping the count and stop as soon as the finger lifts. The press-and-hold state must go to the repeat thread itself, so that a release actually ends the repeating.

In onTouch, ACTION_DOWN creates a LiveSpinachBetDialogFragment.PlusThread that performs a click on the pressed view. DOWN and MOVE then call setOnLongClick(true), and UP calls setOnLongClick(false). The PlusThread loop, however, only reads its own @Volatile pressed field. It posts the action once, sleeps for the long-press timeout, and then posts again every 100 ms while pressed is true. A held flag kept anywhere else never reaches that loop, so the thread's own field is what has to change. I write plusThread?.pressed directly in each branch rather than keep a helper that stores separate state.

pressed already defaults to true, so setting it on DOWN is redundant but states the intent. MOVE keeps it true only when a thread exists. UP sets it false, and the loop ends after its current sleep. Each DOWN replaces plusThread with a fresh instance, and the previous thread stops only if its own UP set pressed to false. I still need to check whether setOnLongClick has other callers before I drop it. The branches do not include ACTION_CANCEL, which needs its own look. A test should confirm four things: one immediate click on press, repeats after the long-press timeout, no further clicks after release, and a second press that behaves independently.